Screens across the app import the page-view analytics annotation under the misleading alias KeepAnnotation. That makes it look like a code-shrinker keep rule, not screen-view tracking. It should be referred to by its real name everywhere, so readers can tell these annotations name tracked analytics pages.

Today each screen, including FeedingGuideLandingActivity, imports com.fenvetix.analytics.TrackPageView under the alias KeepAnnotation. It then marks the class with something like @KeepAnnotation("Feeding Tool | Landing Page"). The alias hides what the annotation is for. The string is a page name for analytics, yet the name suggests retention or keep semantics. Someone searching for TrackPageView usages would also miss these sites. I will drop the alias and use the annotation's real name. I will not rename the annotation class itself, because the problem is only the misleading local alias.

The fix is mechanical and has to be applied consistently to every file that uses the alias. That includes the sleep, lullaby, Is It Safe, growth tracker, birth preferences, memories and bumpie screens, plus any others still using the alias. That last group still needs a search to be sure none remain. Some uses, such as on ToolsLandingArticlesListActivity, take no page name, and those stay argument-less. Every page-name string stays exactly as it is, so tracked names do not change. Nothing should behave differently, so a successful compile is the main check. If there is a test that reads the annotation values reflectively, it should still find the same page names.